A game download on the loading screen crashes the app if its activity is collected while the download is still running. A progress update or the failure toast then dereferences a cleared weak reference. Each game start also leaves a timer thread alive after it has done its one job. Late progress and failures for a gone activity should be dropped quietly, and the timer should end after running.

LoadingDialog holds its activity through mContextReference, a weak reference. updateLoadProgress calls mContextReference.get().runOnUiThread directly, and loadFail calls isFinishing on the result of get() with no null check. Downloads report back from a worker thread, and by then the activity may have been collected. In that case get() returns null and both paths throw. The fix is a null guard at the two call sites. In updateLoadProgress I read get() once into a local Activity, because two calls could differ if the collector runs between them. For loadFail I add a null check in front of isFinishing. That function still calls get() several more times, so keeping it in one local afterwards is probably worth it too. When the reference is empty, nothing is shown and nothing is started.

The start path makes a new Timer for the delayed quit(). A Timer's thread keeps living after its one task runs. I keep the Timer in a final local and cancel it from inside the task once quit() has run, so the thread ends.

A test should clear the weak reference, run one successful download and one that fails, and check that neither throws and no activity is started.